When citation cards are turned off, hovering a numbered citation such as [1] in the body text brings up the reference-mention popover instead of nothing. The pointer over a citation should stay with the citation, card allowed or not, so that switching cards off doesn't swap in a different popup.

In handlePageHover, the loop that finds the citation band under the pointer runs only when `m != null && citeAllowed` and no button is pressed. When `citeAllowed` is false, `citedHere` stays null. The mention lookup right after it probably only claims the hover when no citation was matched, so with cards disabled a mention wins over a citation marker. The fix is to always run the band detection, while still requiring `m` and no pressed buttons. `citeAllowed` then applies only where the card is offered, through `cited = citedHere.takeIf { inMention == null && citeAllowed }`. I am not simply suppressing mentions when cards are off, because that would also hide mentions nowhere near a citation. `m!!` inside the card mapping is still guarded, because `citedHere` is only set when `m` is non-null.

A test should use a page of two columns with body text citing [1] and [2] and a numbered list below it. With citation cards disallowed, hovering a marker should give a null citation hover and no mention popover. Hovering a plain mention elsewhere should still work.